Starting a tour download sometimes leaves that tour marked as downloading forever, even though the download has already finished or failed. When a download ends, the tour should reliably drop out of the in-progress state so the screen shows the right status.

In TourDownloadManager, the download coroutine is launched in appLifecycleOwner.lifecycleScope, and only afterwards is the job put into downloadingToursMap. The finally block probably removes the tour's entry from that map. lifecycleScope probably dispatches on Main.immediate, so the body can run straight away inside launch. If downloadTour returns or throws without suspending, for example when there is nothing to fetch or it fails on the spot, the finally cleanup runs before the map holds the entry. The later update then adds a job that is already finished, and nothing removes it.

I can't put the map update before launch because the Job doesn't exist yet. Starting the coroutine with CoroutineStart.LAZY fixes the order: create the job, record it, then call job.start(). Nothing suspends between recording and starting, so cancelTourDownload can't reach a job that hasn't started. A test should use a use case that completes at once and check that downloadingToursMap is empty afterwards.